The deregistration tool calls its registration helper through a class named `b` with methods `a`, `b`, `c`, `d` and `e`, plus an overloaded `a(String[])`. Nobody reading the tool can tell which call loads the stored registration, which returns the user, which picks the German text, or which removes the registration. That makes the small program hard to review and risky to change. The helper and its calls should have names that say what each does. The tool's behaviour, dialogs and messages must stay exactly as they are.

Right now `Deregister.main` calls `b.b()` first, then `b.d()` for the stored user string and `b.c()` for a yes/no check. `b.e()` chooses between the German and English dialog texts, and it is called twice. `b.a()` gives the start date, and `b.a(versionen)` returns the version-info array. The code works. The trouble is that two unrelated methods share the name `a`, and none of the names carry any meaning. Anyone editing this has to open the helper to find out what each call does.

I want a plain rename. The class becomes `Registration` in the same `de.consideo` package, and the methods become `load`, `user`, `noSerial`, `german`, `startDate` and `remove`. Each name comes straight from what the method body does. Splitting the two `a` methods into `startDate` and `remove` also ends the overload, which was the most confusing part. I could have added comments at the call sites and kept the short names, but comments drift out of date while names are checked by the compiler. The method bodies stay exactly the same, so nothing about what is read, compared or returned changes.

Some things in `Deregister` I am leaving alone: the `a.a_2.a(...)` statistics call, the Base64 decoding that falls back to "Nobody", the default version list used when there are no arguments, and both message texts. The name `a.a_2` is also unclear, but it belongs to another piece of the code and is not part of this rename. Other classes in the project that still import `de.consideo.b` need a look. They will probably stop compiling until they switch to `Registration` and the new method names. Since the class is moving, anything that refers to it by its old fully qualified name needs checking too.

Because this is a pure rename, a test should show that behaviour is the same, not different. With a German default locale the German confirm and closing dialogs should appear, and with any other language the English ones should. When the user is "Freeware" or there is no serial, only the statistics path should run, as it does now. Passing explicit version arguments should still replace the default list. A clean compile of the whole project is the main check that no call site was missed.